The runtime DAO command executor compiles with avoidable warnings and carries a few needless constructs. The connection maps are created as raw ConcurrentHashMap instances, which produces unchecked-assignment warnings. The primitive-versus-wrapper argument check wraps each class literal in redundant parentheses. The data source lookup casts a value that is already an Application and keeps throwaway locals. I'd like this code tidied so that it compiles cleanly and reads plainly. The behaviour must not change: connection handling, method matching and the "application not found" error all stay exactly as they are.

The class keeps a thread-bound Map<String, WrapConnection> obtained from PersistenceUtils.getRuntimeDBConn(). It creates that map in two places when the thread has none: in execCommandGroup and in the connection lookup further down. Both places use new ConcurrentHashMap() with no type arguments. That is a raw type assigned to a parameterized variable, so the compiler flags an unchecked conversion. The diamond form new ConcurrentHashMap<>() infers <String, WrapConnection> from the declared type and removes the warning. The runtime object is identical.

In the method-matching loop, each parameter class pClazzs[j] is compared against a primitive class literal such as int.class, float.class and so on through byte.class. Every literal sits inside an extra pair of parentheses. These do nothing, so I drop them. The surrounding expression stays as it is: the isAssignableFrom test ORed with the eight primitive/wrapper pairs, then negated. Reading it carefully matters here, because a misplaced closing paren would change which cases set flag to false. I only strip the inner parens around each literal and leave the outer grouping alone. I'm not reworking this into a lookup table of primitive-to-wrapper classes. That would be tidier, but it goes beyond a cleanup and risks behaviour drift. For example, getArgs()[j] being null already throws here, and I don't want to touch that now.

In getDataSource, the service variable is declared as null and assigned on the next line, which I fold into one declaration. The cast (Application) on service.findById(applicationId) is redundant only if ApplicationDesignTimeService.findById already returns Application. That is probably true, given the variable type, but I should confirm the signature before removing the cast. If it returns a supertype or a generic that erases to Object, dropping the cast breaks compilation. The null check and the SaasNofoundException with its message stay unchanged. The final step stores PersistenceUtils.getDataSource(ds) in a javax.sql.DataSource local and returns it. I return the call directly. The method's declared return type is DataSource, which in this file presumably resolves to javax.sql.DataSource given the fully qualified cn.elnorix one used for ds. So nothing about the returned value changes.

No other file needs to change. Since the only functional risk is compilation, the first check is that the class builds without the unchecked warnings. The signature check on findById is the one thing I need to confirm first.

For tests, I'd pin down that a method taking primitive parameters still matches when called with boxed arguments, for each of the eight primitive/wrapper pairs. A mismatched type should still leave flag false. getDataSource with an unknown applicationId should still throw SaasNofoundException, and a known id should still yield the data source built from the application's definition. A thread with no map yet should also get a fresh one registered with PersistenceUtils.